The alphabet-bar drag test in CitySelectActivityTest builds and dispatches its own touch events to the decor view. Every other finger gesture in the suite goes through the shared test helper. The test should drive the letter bar the same way, so touch timing stays consistent across tests and the handling is kept in one place.

Right now the test walks the letter rows and, for each one, calls MotionEvent.obtain with the same down time. The first row gets ACTION_DOWN and the later rows get ACTION_MOVE. Each event goes straight to the decor view's dispatchTouchEvent, and the main looper is idled afterwards. Because all the events are built inline, no time passes between them. The private send in ViewFinder differs: it first idles the looper by 16 ms, about one frame, then obtains and dispatches the event. So this test behaves differently from the taps and drags made through ViewFinder.

I'll make ViewFinder.send public, add a short doc comment, and call it from the loop with the decor view, the down time, the action and the same x/y point. The coordinate math stays as it is. I'm not adding a second helper in the test, because that would just repeat the one in ViewFinder. The frame gap is probably closer to a real drag. The test should still show that the hint appears from the second letter onward.